The TestXMLHeader driver should read header.xml and write the SOAP header back out to testHeader.out. It currently uses the prefixed "SOAP-ENV:Header" handler names, which no longer match how handlers are looked up. It should find the handlers again and write a matching header.

Today the driver asks SaxHandlerFactory for "SOAP-ENV:Header", stopping with "No handler" if that returns null. For output it calls XMLHandlerFactory.getOutputHandler("SOAP-ENV:Header", o), passing the parsed object. The other callers now use bare names: TestXML asks for "Envelope", and the envelope writer fetches "Header" and "Body" with the one-argument getOutputHandler. So handlers are probably registered under the unprefixed local name, and the old keys no longer match. I will use "Header" for both lookups, and the one-argument form for output.

The prefix still belongs on the wire. toXML keeps receiving "SOAP-ENV:Header" as the element name, so the output root stays unchanged. I won't register prefixed aliases, since that would mean two keys per handler. The two-argument lookup suits handlers chosen by the object's class, such as FixingEntry. A header map probably doesn't need that.

A test should parse testHeader.out and check the following:
- the root element is SOAP-ENV:Header
- FromSystem is FRONTEND
- ToSystem is FOX
- TransactionId is T-1
- ReplyRequired is true